The sealed state type that the multi-range liveness flow emits is named AutoCaptureState2. The name is a leftover version suffix. It says nothing about what the type is for, and it is easy to confuse with AutoCaptureState. Give it a descriptive name that ties it to multi-range liveness, and use that name consistently wherever the type appears.

Today MultiRangeLivenessFragment imports AutoCaptureState2, and its private handleState takes that type. It branches on whether the state is an AutoCaptureSnapshot, and it runs the result callbacks such as onProcessed before the view check. Several other places also name the type. AutoCaptureSnapshot implements it, UiStateDispatcher.handleUiState forwards it to the main looper, and StateMapper.mapState, along with its extension function, converts it to an AutoCaptureEvent. The "2" suffix is the real problem, because it sits right next to the older AutoCaptureState, which the mapper produces.

I want a plain rename with no behavioural change, and not a typealias that keeps the old name alive. A typealias would leave both names in circulation. Every reference has to move at once: the interface declaration, the implementers, UiStateSink and its dispatcher, the mapper, and this fragment's import and handleState signature. The other implementers of the sealed type and the remaining callers probably live in files I still need to check. No new test is needed; the existing mapping and dispatch tests should compile and pass unchanged.